In DeferredAction, two branches still go through opaque helper classes for ordinary work. One is a boxed integer passed in as the callback. The others join lists, take the first or last element, and drop the head. Readers can't tell what these calls mean without looking up each helper. The code should use the standard Kotlin runtime and collection operations so it reads plainly and matches the other files being cleaned up, with behaviour unchanged.

In branch 2 the callback is cast to t9.s_2, and its field g is read as the CAS target. Going by how the other dispatch code treats the same kind of box, with start and end ints and a -1 sentinel, this is a mutable int holder. So I switch the cast to kotlin.jvm.internal.Ref.IntRef and read element. The producer of that callback probably has to create Ref.IntRef too, or the cast fails at runtime. I still need to check that. The retry loop that decrements when bits 27 to 30 equal target stays as it is.

In the slot-reader branch, e9.l_2.r0 acts as a nullable last, j0 as first, h0 as drop one, and u0 as list concatenation. These match the uses elsewhere, where u0 becomes + or CollectionsKt.plus. I replace them with lastOrNull(), first(), drop(1) and +. first() is only reached when list1 is known non-empty, and lastOrNull() keeps the null case for an empty reader list. I assume j0 throws or returns the head the same way first() does, which I should confirm. A test should cover three cases. With a key, the rebuilt head carries the key. Without a key, list1 is unchanged. The reader's entries always come before the provider's.